The profiling trace and the transferable-variable names now live in new packages, and the node index can now report whether it holds anything. The card cursor still uses the old locations and its own node check, so it must follow these moves to keep compiling and behaving consistently.

Today CardCursor imports Trace from trace and TransVarNames from names. Both classes now sit elsewhere: Trace in app.profiling, with the same start()/stop() shape the cursor already calls, and TransVarNames in variables. So the imports just need to point there, and the "FragmentData" trace around building QuizPresenter stays as it is. I should check the rest of the file for other uses of the old packages.

The presenter guard currently asks layout.getNodeIndex().getNode() != null. I want it to ask the node index itself, through its hasItems() method, so the "does the layout have a node" rule lives in one place. This probably also means a present but empty node no longer builds a presenter, and cardDisplay keeps its previous value, as the comment says. A test should pin down that a null index or an index with no items leaves cardDisplay unchanged, and that an index with items builds a new QuizPresenter.